The user account screen no longer builds against the current app services API. It calls preference, server-config and app-state methods, and opens a v2 account-edit fragment, under names that don't match what those classes expose now. It needs to compile again and keep its behaviour: login-launch routing, notification handling, guest-invite refresh and the v2 edit screen.

In UserAccountActivity, scheduleRefresh branches on getPreferences().isLoginRequired(). Notification handling is gated on getServerConfig().isLoaded(). The guest-invite refresh calls invalidateGuestInvites and refreshGuestInvites on the app state. The v2 edit path instantiates AccountEditFragment2. The neighbouring classes have settled on other names. DeviceAttributeClient now reads isV5Enabled and takes the token from getServerConfig().getSecurityToken(). AccountEditInfoFragment is now a plain support Fragment. This activity has to follow the same vocabulary. So the login check becomes isLoginLaunch, and the notification gate becomes hasSecurityToken, meaning notifications are only acted on once a token exists. The invite refresh becomes setInvitations(null) followed by fetchAccountSummaries.

I'm choosing to map onto the existing methods rather than add wrapper aliases, because aliases would keep two names alive for one concept. The invite refresh needs care: clearing the invitations first means a stale list can't show. fetchAccountSummaries probably repopulates invitations, but that still needs a look. Both edit screens still share the "account_edit" tag. A test should pin down that a fresh guest_invites intent clears and refetches, and that the v2 flag opens AccountEditInfoFragment.